The pull-to-refresh code calls the refresh layout through unclear one-letter methods such as `l()` and `X {}`. Nobody can tell what those calls do, so the refresh flow is hard to read and maintain. They should use the layout's readable API for ending a refresh and setting listeners.

In this rank fragment, both the success and error callbacks check whether `refreshLayout.state` is `RefreshState.Refreshing`. If it is, they call `l()`. The nearby comments make clear that this call ends the pull-to-refresh, and that the lazy first load should never trigger it. The name `l()` says nothing about that. The related fragments and activities have the same problem: they use `X {}` to register the refresh listener, plus `V` and `e()` in one pager. I plan to rename these to `finishRefresh()`, `setOnRefreshListener`, `setOnLoadMoreListener` and `finishLoadMore()`. SmartRefreshLayout already exposes these names, so I can use them as they are and need no wrapper or extension.

The behaviour has to stay identical. The `Refreshing` guard stays, and so do the order relative to `setNewData` and the null and empty handling. The readable names only compile if the layout class really provides them, so I still need to check that, along with every other call site across the project. A test should confirm that the indicator closes after a pull on both success and error. It should also confirm that the first load does not close it.